The node-log request handler copies the `acnodeid` request parameter into its state exactly as sent. When the value contains special characters, the page or form built from it can render incorrectly. The value should be encoded before use, like other form values.

Today `WfNodeLogHandler` reads `forward`, `param`, the context path and `acnodeid` straight from the request into fields. `acnodeid` is probably written back into a form or link for the node log, so an unusual value flows into the output unchanged and can break it. The project already has a shared form helper, `FormUtil`, and routing the value through its `encode` keeps this handler consistent with how other form values are probably treated. That is better than hand-escaping characters here.

I am limiting the change to `acnodeid`. `param` has its own restoration of '`' back to '&' right after, and encoding it first could interfere with that. I still need to check that `FormUtil.encode` accepts null, since the parameter may be missing. A test should pass an `acnodeid` with special characters and assert the stored value comes out encoded. It should also pass a plain id and confirm it stays unchanged, and check that a missing parameter does not throw.